When the server app config arrives, the privacy consent state should be refreshed from the server's latest privacy version and its agreement links: user agreement, privacy policy, share SDK, child protection and personal info. Today different fields are passed, so the consent dialog and its version check can be wrong.

Right now, after copying the newest package address into appInfo, AppInfoHelper calls PrivacyVersionHelper.updateLatestPrivacyVersion with six fields from serverAppConfig: privacy version, version update time, privacy URL, title, content and push time. The privacy model the helper works with probably describes consent as a single version plus a set of document links, not a title, body and timestamps. If so, the helper gets a version it cannot compare properly and links that point at the wrong documents. I'll keep the one call and feed it getLatestVersion, getUserAgreement, getPrivacyPolicy, getShareSdkUrl, getChildProtectUrl and getPersonalInfoUrl, in the order the helper's parameters expect. Wrapping the old fields in a translation layer would only hide the mismatch.

I still need to check that PrivacyVersionHelper's signature and the server config getters actually match these six, and how a missing or empty value from the server is handled. The launcher test should cover the main paths. With the accepted version cleared to "", the dialog shows. Agreeing starts GameActivity and sets the privacy flag. A second launch skips the dialog. Refusing finishes the launcher without starting the game.